The API callback methods that every presenter implements are named onSuccess3 and onFailure3. The trailing "3" is unclear and makes the callback contract awkward to read and to implement in new presenters. Callers want the plain names onSuccess and onFailure, with the same arguments and the same behaviour, so that UserDetailPresenter and the other presenters read naturally.

In UserDetailPresenter both loads, "User/Detail" and "User/Detail2", hand an anonymous ApiRequest.ApiCallback to setCallback and override onSuccess3 and onFailure3. On success each one reads its response's Data and passes it, or its fields, to the view only when it is non-null. Both failure bodies are empty. I am not touching any of that logic. This is a pure rename to onSuccess and onFailure with identical parameter lists.

Because every override carries @Override, the rename only compiles if ApiRequest.ApiCallback declares the new names. That interface, and whatever code in ApiRequest dispatches to it, has to change at the same time. So does every other implementor: UserRegPresenter, TalkDetailPresenter, TaskPresenter, TalkPresenter, TalkDeletePresenter, VersionChecker, and probably others I still need to look for. If I miss one, the build fails rather than the app silently going quiet, which is why I keep the annotations. A test should check that a successful response reaches onSuccess and a failed one reaches onFailure, so the dispatch code is known to call the renamed methods.